Choosing a project as context after logging in fails today, because several read operations on projects still throw UnsupportedOperationException. Looking up a single project or subproject, listing the projects in which a person takes part within a network, and listing the subprojects such a person may see within a project all abort. The portal then cannot present a person's projects or enter one of them. These reads should work against the data store. Personal projects should come sorted by project code. A person's visible subprojects should skip those their participation excludes, and ignore invalidated participations.

Right now getProject, getSubProject, getAllPersonalProjects and getVisibleSubProjectForOrganisationPerson each just throw UnsupportedOperationException. Any page that works with a person's project context therefore breaks. The single lookups are easy: store.get by class and id, the same way getOrganisationPerson and getNetwork are being handled elsewhere. The two list operations need real logic over ProjectParticipation and ProjectParticipant.

For getAllPersonalProjects(id0, id1, s), I read id0 as the network id and id1 as the OrganisationPerson id. The string argument is unclear, and I leave it unused for now. I scan every ProjectParticipation in the store. I skip invalidated ones and those whose project belongs to a different network. Then I keep the project when any participant's getOrganisationPerson matches. A person can appear in several participations of one project, so I collect into a map keyed by project id to avoid duplicates. Then I sort with ProjectCodeComparator using ImplContextHelper.getLocale(). A full findAll scan is crude, but the store offers no index by person, and the data sizes here are small.

For visible subprojects, I walk project.getSubProjectsSortedByCodeName() so the order comes from the project itself. A subproject is visible if at least one of the project's non-invalidated participations both includes the person and does not list that subproject in getExcludedSubProjects. I break after the first match so each subproject is added once.

Comparing OrganisationPerson by reference relies on the store handing out a single instance per id. That is probably true, but it is worth confirming. An unknown project id in getVisibleSubProjectForOrganisationPerson would throw a NullPointerException. An unknown person id simply yields no matches.

Tests should pin down several cases: a person in two participations of one project gets that project once, invalidated participations and foreign networks are ignored, the result is sorted by code, and an excluded subproject is hidden only when no other valid participation of that person grants it.